In the kana quick-practice settings sheet, choosing which kana to show (both, hiragana only, or katakana only) does not hold up. The listener that saves the choice and the sheet that reads it back don't agree on which button means what. Picking katakana only should save code 2, and reopening the sheet should show that option checked again, the same way the card settings sheet does.

KanaQuickSettingSheet maps the show-type group through R.id.rbKana, rbWord and rbBoth, to 0, 1 and 2, both when saving and when restoring key_kana_quick_show_type. The names read like "kana / word / both", which does not fit the stored meaning of 0 both, 1 hiragana, 2 katakana. ShowTypeRadioListener, which handles the same dialog, keys on R.id.rb_hira and rb_kata. KanaCardSettingSheet uses a third set, radio_type_*. Because the sheet and the listener use different ids, a tap in the quick sheet probably lands in the listener's else branch and gets saved as 0. Reopening then checks the first button, not the one the user chose.

Rather than patch one mapping to match the other, I want a single naming for the three options: radio_hira_kata, radio_hira and radio_kata. The quick sheet, the card sheet and the listener then all map the same ids to the same codes. The layouts that declare these buttons probably need renaming too, which I still have to check. The fallbacks stay as they are. Unknown stored ints restore to the both option, and no checked id gives DEFAULT_SHOW_TYPE in the quick sheet. A test should open the quick sheet, tap radio_kata, check that 2 is stored, dismiss, reopen, and check that radio_kata is checked.